The store payments tests stop too early. After a collection code image is downloaded, nothing checks what the app does when the user goes back to the main screen and opens the collection code again. The main screen should refresh itself, and the code page should show the store's code again. The statistics test reads the labels but never looks at what the trend line chart and the two pie charts actually plot. Extend the tests to pin down both behaviours, so that a stale code page or empty charts make the tests fail.

The collection code test in StorePaymentsTest already opens the code page, downloads the image and checks the toast and the saved .jpg. After that it stops. The flow I care about is what comes next. The user taps the arrow, returns to MainActivity, and the main screen reloads through the "v5:index/index" request. Opening the code page a second time should then show the layout with the same store name and the same code image. The statistics test checks text views such as tv_wx_percentage and the new/old customer counts. The charts are never inspected, so a broken data binding would pass unnoticed.

For the revisit I count the "v5:index/index" requests on d.server before going back. Then I wait until the count grows, which shows the main screen really re-fetched. I sleep just over a second and idle before clicking layout_collection_code again. The click handler probably has some debounce or timing guard, and I'd rather confirm that than guess. Then I follow into the new activity, and wait for "林记生活馆". I assert that layout_code is shown and that the private codeUrl field ends with "paycode-GV301000205.png". Reading codeUrl through Robolectric's ReflectionHelpers avoids adding an accessor to production code only for the test. The same goes for the charts.

For the charts, MPAndroidChart keeps its data in the mData field on the chart view. For lineChart I read it as LineData and expect 30 entries, with the last entry's Y equal to 118.40 within a small tolerance. For the pies I read each one as PieData and join the slice values of pie_chart_pay and pie_chart_customer, in that order, into one list string. The expected string is "[64.1, 35.9, 33.33, 66.67]". A small helper, slices, keeps that readable and lets one assertion cover the order and the values of both charts. Comparing through Float.toString is exact. So if the app rounds differently, the test fails, and that is what I want, since the percentages shown to users come from the same numbers.

Edge cases: the reload wait has to use waitUntil rather than a fixed check, because the request is asynchronous. codeUrl also has to be polled, since the image URL may arrive after the layout is visible.

Nothing else in this file needs to change beyond the imports for the chart data types, ReflectionHelpers, ArrayList and List. In AccountSettingsTest the password change test now also signs out and logs back in with the new password, in the same spirit of following a flow through to its end.